Two private name lists in the basic XML signer have names that do not match what they hold. The one called "optional" holds the unsigned certificate and revocation reference and value properties. The one called "policy" holds the three time-stamp properties. The word "optional" also clashes with the signature policy's own optional attributes, which the signer reads during generation. Anyone tracing which list filters a name in `gerarAtributoAssinado` is misled. I want both lists named for their contents, with the comments that mention them updated to match, and no change in behaviour.

Right now the signer keeps four lists of attribute local names, all filled once with interned strings from `SignatureQNames`. `signedAttributeNames` and `requiredAttributeNames` are named sensibly. `optionalAttributeNames` holds COMPLETE_CERTIFICATE_REFS, COMPLETE_REVOCATION_REFS, CERTIFICATE_VALUES and REVOCATION_VALUES, which are all unsigned qualifying properties. `policyAttributeNames` holds SIGNATURE_TIME_STAMP, SIG_AND_REFS_TIME_STAMP and ARCHIVE_TIME_STAMP, which are time-stamps and have nothing to do with the signature policy as such. Inside `gerarAtributoAssinado`, the `inicializacao` branch of the unsigned path filters against the first list and the final else filters against the second.

The real trouble is the word "optional". The generation loop also walks `contexto.getPoliticaAssinatura().getAtributosOpcionais()`, which are the policy's optional attributes. A comment near that loop says required names "are filtered against optionalAttributeNames". A reader naturally links the two, but they are unrelated sets. "Policy" is just as misleading for a list of time-stamps. The field Javadoc already describes the lists correctly, as "unsigned names generated once" and "time-stamp names". Only the identifiers disagree with it.

I'm choosing a plain rename to `unsignedAttributeNames` and `timeStampAttributeNames`. The code does suggest heavier options. I could collapse the four lists into a map keyed by the flag pair, or replace the if/else chain with an enum of phases. Either would reshape `gerarAtributoAssinado`, and the method's branch logic would need re-verifying. What's wrong here is naming, not structure, so a rename fixes it without risk to the signing output. Both fields are private, so nothing outside this class can depend on the old names. The compiler will catch any reference I miss.

There are several places to touch. The two field declarations are one. The three constructors each build the lists separately, and all three need the new names, or the class won't compile. The initialization block that adds the interned local names is another. The comment in the generation loop and the Javadoc on `gerarAtributoAssinado`, which currently says "unsigned at initialization uses optionalAttributeNames, and otherwise policyAttributeNames", also need updating. The comment about optional attributes being generated only in the signed pass can keep its first sentence, because that one really does refer to the policy's optional attributes. Only the list name in its second sentence changes. I'll align the new names in the constructors so the assignment columns stay tidy.

The edge cases all concern behaviour that must stay the same. The contents and order of each list don't change. The strings are still interned. The branch conditions in `gerarAtributoAssinado` are untouched. A name missing from the chosen list still gives null, and a name with no registered generator still throws. I'm also not touching the comment claiming a policy that fails to build is skipped silently. It is outside this rename.

Since this should be a no-op, the tests should pin down that `gerarAtributoAssinado` behaves the same under each combination of `assinado` and `inicializacao`. With assinado false and inicializacao true, the four reference and value names should be generated and a time-stamp name should give null. With both flags false, the three time-stamp names should be generated and the reference and value names should give null. If a signing test already compares full output against a fixture, I'll run it before and after. The output should match byte for byte, apart from any time-dependent fields that test already masks.